Several test methods in HomeActivityTest have names that start with job-number prefixes such as job6_, job11_, job12_ and job13_. These numbers mean nothing to someone reading the test report. The tests should be named only for the behaviour they check, so results read clearly and the names stay stable.

Some test methods in HomeActivityTest carry prefixes like job6_, job11_, job12_ and job13_ in front of a descriptive part such as searchFromHomeAndAddressBar or bookmarkPopup. The prefix probably refers to some internal work numbering. It says nothing about what the test checks, and it makes the names harder to scan in a report. Numbered prefixes can look like a way to control run order, but JUnit does not order tests by name by default. Dropping them should change nothing, unless a fix-method-order annotation is on the class, which I still need to check.

I keep the descriptive part of each name and remove only the prefix. The bodies, the @Test annotations and the helpers they use, such as home, menu and pop, stay as they are. Before renaming, I need to check that no other method in the class already has one of the new names, since a clash would break compilation. I also need to find any other test methods in the file that still carry a job prefix. Any filters or run configurations that select tests by the old names would need updating, and I still need to look at those. No new test is needed, because the renamed tests cover the same behaviour as before.